PhotoPageTest and ModePageTest each carry their own private helper that writes a small JPEG into external storage with a chosen last-modified time. The two copies are almost identical, with the same size, format, quality and timestamp handling. They should become one shared helper in the test support code, used by both test classes, so that seeding local photos works the same way everywhere and new tests don't copy it a third time.

Today PhotoPageTest has a private static file(path, time) and ModePageTest has photo(path, time). Both resolve the path under Environment.getExternalStorageDirectory(), create the parent directories, compress a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90, and set the last-modified time. The only difference is that ModePageTest keeps the bitmap in a local variable. TestSupport already holds what the tests share: the cloud over a local folder, drainLoaders, await and touch. It is the natural home for this helper. A base class would tie unrelated tests into one hierarchy, and TestSupport's static-import style is already how these tests consume helpers. I'll add a public static localPhoto(path, time) there. It needs Bitmap, Environment and FileOutputStream imports, and I'll update the class javadoc to mention local photos.

Then each test drops its private helper and its FileOutputStream import, and static-imports localPhoto. Every call site changes, including the Burst loop and the Download file in mountedStorageIsReadAgain. PhotoPageTest also seeds Movies/clip.mp4 through the same helper, so that file is really JPEG bytes under an mp4 name. That behaviour stays as it is. I'm not changing what the tests rely on here. The java.io.File import stays in both tests because other code there may still use it, which is worth a quick check. No new test is needed, since the existing ones passing unchanged shows the shared helper behaves the same.